Links to our web pages are hard-coded with full hosts, and those hosts differ across screens. The points-rules link is one of them. Every such page should load from one configurable web base, so that changing environments or domains doesn't mean editing each screen separately.

In IntegralActivity, goRule opens WebViewActivity with a full absolute URL for the points rule page, privacypolicy/agreement_e.html. The same pattern shows up across the app: settings, the secret-license dialog, the post-source screens, the red-packet rules and MyFragment. Each pastes in its own host, and the hosts don't even agree with one another. That drift is the real problem. A deployment change would miss some screens, and some links probably point at the wrong server already.

I'll build the link from AppConfig.WEB_URL plus the relative path. That means importing AppConfig here and making the same change in the other callers. Simple concatenation only works if WEB_URL ends with a slash, because the relative paths have no leading one. That trailing slash needs checking in AppConfig. A test, or a manual check, should confirm that the rule link resolves to the configured base followed by privacypolicy/agreement_e.html.